The app version is moving from 4.4.0 to 4.11.0, but the signed-gateway instrumentation tests still expect "Android-4.4.0". The version-validity check and the outdated-version dialog test need to expect the new version string. Otherwise they fail, or pass for the wrong reason.

SignedGatewayTest waits for the request to "/api-gateway/v1/appversion/validity" and asserts that the logged appVersion equals "Android-4.4.0". In anOutdatedVersionShowsTheBlockingUpdateDialog it posts {"Android-4.4.0": "outdated"} to the backend's "/_admin/appversions" admin endpoint. The app now reports itself as 4.11.0; UpgradeMigrationsTest is moving its stored versionCode to 4110900. So the first assertion fails outright. The outdated test is subtler: the backend marks a version the app no longer sends, so the blocking dialog probably never shows and the test times out in waitForText.

The fix is to replace both literals with "Android-4.11.0". I'm keeping literals, not deriving the string from build config, because the tests should pin the exact header format the gateway receives. Otherwise a formatting regression would go unnoticed. The drawback is that every version bump must touch these strings. I should still search the project for other "4.4.0" or 4040000 references in tests and backend fixtures.